This MQTT listener file imports Kotlin and Paho types through short, unclear package names like i.Unit and m.a.a.a.a.MqttAndroidClient. These do not resolve against the real libraries. The file should use the standard library package names so it builds against actual dependencies.

The file takes Unit, Function0, DefaultConstructorMarker and RandomKt from packages named i, i.f.a, i.f.b and i.g. It takes MqttAndroidClient, IMqttDeliveryToken, MqttCallback and MqttMessage from m.a.a.a.a and m.a.a.b.a. Those names are unclear and do not match the published Kotlin stdlib or the Eclipse Paho client and Android service. I map each one to its real package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.random, org.eclipse.paho.android.service and org.eclipse.paho.client.mqttv3. The class names stay the same, so the body needs no edits.

I change only the imports and leave the reconnect and retry logic alone. Other files move to the same package names, so types like Function0<Unit> match across call sites. I still need to check whether this file calls members through short names, as other files did (for example d() becoming getSecond()). If it does, those calls need fixing too. The main check is that the project compiles with the real Paho and Kotlin artifacts. A simple test that connects, subscribes and receives a message would confirm the callbacks still reach the listeners.